The binding base classes expose the view model as a public mutable field named viewModel. That lets any caller overwrite it directly and skip the setter, so the dirty flags are never raised and the views never refresh. The view model should only be writable through setViewModel. Callers that need to read it should have a read-only way to do so.

Today RewardApplyFragmentBinding4 reads and writes the view model through the field it inherits, RewardApplyFragmentViewModel viewModel. It does this in three places. The two-way listener copies the edited messageField text into viewModel.memo. executeBindings reads the view model to work out inputEnabled, the hint and the memo. setViewModel assigns the field and then sets bit 0x20 in dirtyFlags. The base binding is turning that public field into a protected mViewModel with a public getViewModel(). Once that happens, every reference to this.viewModel in this subclass stops compiling, so all three have to point at mViewModel.

I could keep a public field and add a getter beside it, but then direct writes would still be possible, and stopping them is the reason for the change. Inside the subclass I read the field directly rather than calling the getter, because it is a plain protected access. This matches what the other bindings, such as BaseItemBinding14 and AlarmItemBinding, do for their own view models. Logic and dirty-flag bits stay the same. Other callers that touch binding.viewModel from outside, probably fragments, still need a look. A test should set the view model through setViewModel, run pending bindings, confirm that inputEnabled and the memo reach the views, and check that edited text writes back into memo.